The logging of results from calls into Flutter is spread across several helpers, each with its own calling style. In the upload adapter, the finished-upload callback logs through a transfer-specific helper that passes the transfer id twice. I want one consistent way to log Flutter call outcomes, with the transfer id still recorded for upload completions.

Right now the adapter imports logFlutterResult and logTransferResult from the q8 package. When sendDidFinishUpload completes, it calls logger.logTransferResult and passes the transfer id as a string in two argument slots. Elsewhere, callers use free functions that take the logger as their first argument, such as logFlutterResult(logger, result, tag) and logResult(logger, it, TAG). I am consolidating these into a Logger2 extension, logFlutterResult, in a logging package. It logs a failure at error level with its cause and a success at verbose level. An optional transferId is appended in parentheses. Because the transfer-specific variant goes away, this call site switches to the named transferId argument, and the q8 imports are replaced.

The remaining aliases (logResult and a LogHelper object) keep the other bridges compiling, and those files switch to receiver-style calls. Any other callers of logTransferResult still need to be checked. A test should confirm three things: a failed Result logs at error level with the exception and the id, success logs at verbose level, and a null transferId adds no detail.